The search screen's code is hard to read because of meaningless or misleading names. In the search results handler, the flag that marks an anchor as not yet listed is called `isSame`, yet it is true when the anchor is *not* a duplicate. The loop counter is `i1` because the callback's status code already uses `i`. The recent-list view-holder factory uses `paramViewGroup`, `paramInt` and `localView`. Please rename these so the code says what it means. Behavior must not change.

In the search request's `onSuccess` callback, the status code parameter is named `i`. That forces the inner duplicate-check loop to use `i1`. The flag `isSame` starts true and is set to false when an anchor's `getUserId()` matches one already in `anchorList`, and the anchor is added only while the flag stays true. The name says the opposite of what the flag means, so anyone reading `if (isSame) anchorList.add(anchor)` would think duplicates are being added. I'll rename the parameter to `statusCode`, the flag to `isNew`, and the loop counter to a plain `i`. Renaming the parameter frees `i` for the loop, so there is no shadowing clash. I'll also check that no other code in that callback still uses the old `i` as the status code.

In the adapter's `onCreateViewHolder`, the names `paramViewGroup` and `paramInt` become `parent` and `viewType`, the usual names for this override. The inflated `localView` becomes `itemView`, which matches how it is passed to `RecentViewHolder`. The inflate call keeps the same layout and the `false` attach flag.

I'm renaming rather than inverting the flag's logic because the logic is correct and only the label misleads. Flipping the boolean would touch every condition and add risk for no gain. Since only local names change, a compile check is the main guard. A test, if any, should pin down that search results with repeated user ids still yield one entry per anchor, and that new ids are still appended.